The widget providers and the widget service use raw AsyncTask subclasses. Their background and result methods take and return Object, and values are cast by hand. This produces unchecked warnings and hides type mistakes until runtime. The tasks should declare their real parameter and result types so the compiler checks them.

In WidgetProvider_5x3, WeatherLoadTask extends the raw AsyncTask. Because of that, doInBackground(Object[]) casts the array to String[] before passing it to loadWeather, and onPostExecute(Object) casts the result to WeatherEntity before calling onWeatherLoaded. loadWeather already takes String... and returns WeatherEntity. So I will parameterize the task as AsyncTask<String, Void, WeatherEntity> and let the override signatures carry those types, which removes both casts. The comment about a null result still applies: null passes straight through to onWeatherLoaded as it did before, so nothing changes there. The callers' execute arguments should probably be strings already, but I still need to check them. A non-String argument would now fail at compile time instead of throwing a ClassCastException.

The same conversion applies to the tasks in the other providers and in WidgetService. LocationRefreshTask there returns Boolean, not WeatherEntity. Separately, the DataDay casts on getDaily().getData().get(0) in other providers can be dropped only if that list is typed; I need to confirm the model exposes it as a typed list. The behaviour does not change, so a successful build with no unchecked warnings is the main check. A test could still confirm that a null cached result reaches onWeatherLoaded unchanged.